Paging through custom-field dialogs with next and previous can leave the factory's record of which field it is at wrong. When a partially filled page is revisited, that position jumps ahead by a full page. Going back resets it to a value that no longer matches the page being shown. The cursor is only needed while a page is being built, so after any mix of forward and back moves, each page should still hold the correct fields and no state should drift.

Right now `index` is a field that three methods write. When `nextDialog` revisits a page that already exists, it adds `widgetsPerPage` to `index` no matter how many fields that page really has. `prevDialog` sets it to `currentPage * widgetsPerPage`. The build path overwrites it with `start` before the loop that walks fields up to `end`. The loop always starts from a fresh `start`, so the bookkeeping in the other two methods probably never affects which widgets land on a page. It is just state that drifts and that readers might trust, and on a short last page the revisit arithmetic is plainly wrong.

I could correct the arithmetic, for example by adding the real element count. But `index` is only meaningful inside the building loop, so the cleaner fix is to delete the field and make it a local seeded from `start`. That removes the revisit and back-navigation updates along with their comments, and nothing else should need to change, though I still need to check that no other code reads the field. A test should page forward past a partial last page, go back and forward again, and check that each dialog holds the fields at positions start up to but not including end.